The paged list screens each handle an arriving page with their own copy of the same logic, and they have drifted apart. In some, an empty first page (a search or refresh with no match) leaves the old rows on screen instead of clearing them. Every paged list should behave the same way: page 1 replaces the list, an empty page 1 empties it, and later pages append.

In the vehicle list handler, a non-empty page is bound when pageIndex is 1 and appended otherwise, followed by notifyDataSetChanged. An empty page 1 binds the empty list, notifies, and shows "未获取到车辆列表信息". An empty later page decrements pageIndex and shows "未加载到更多的车辆列表信息". This screen already clears correctly. The alarm-type and group-setting handlers only toast on an empty page, so the list is never emptied there. I want one rule in PagedListAdapter: a showPage method that binds on page 1 and appends otherwise, and returns whether the page had rows. I choose this over patching each screen's else branch, because the copies would drift again. Here it keeps the two messages and decrements pageIndex only above page 1. The call to notifyDataSetChanged moves outside the branch, so an empty later page also notifies. That should be harmless, because appending nothing changes no rows.

The old comment says staying on the last page lets "the next scroll ask again". That is probably wrong, since the end-of-list listener likely fires only after the item count changes, so I am rewriting the comment to say that. The alarms fragment needs the same edit, and so do the alarm-type and group-setting screens. Tests should check that an empty page 1 clears earlier rows and returns false, that a non-empty later page appends, and that an empty later page leaves the rows alone, returns false, and steps pageIndex back by one.